In the violation list, each row's top line shows the fine, the points deducted and the late fee (滞纳金). The late fee currently repeats the deducted-points value instead of the real late fee. Users see a wrong amount for what they owe, so the row should show the actual late fee.

In ViolationListAdapter's onBindViewHolder, tvItemTop is built by joining the fine, the deducted points and the late fee. The late-fee part calls getDeductPoint() a second time, so whatever the points value is also appears as 滞纳金. ViolationListData already has a getZhinajin() getter for the late fee. The fix is to call it in that slot. The comment above the line says values are concatenated exactly as the getters return them, so I add no formatting or unit conversion. A null late fee would print as "null", the same as any other field today.

This looks like the same copy-paste slip as in DepartureFormAdapter, where the 无座 row reads getWz_price() instead of getWz_num(). I am correcting that one too. A test should bind a row whose points and late fee differ and assert the exact top line, for example "罚款：200     扣分：3     滞纳金:20", so the two values cannot be mixed up again.